The registration screen compares response tags against an endpoint base address that no longer matches where requests are actually sent. The fragments use several different bases, so after a successful register the user is never sent back to login. Every screen should agree on one base, and the timer import should follow its moved package.

In RegisterFragment the response handler dismisses the loading dialog. It then checks the tag against two full URLs, the sendRegisterCode one and the register one. Only the register branch resets the "RegisterFragment" immersion bar and navigates to R.id.login. The request side is probably now posting to the unified host, as DataFun does, so the tag arriving here will not equal the old string. The match is exact, so the navigation never fires. The sendRegisterCode branch stays empty on purpose, but it should still match the new URL.

I'll update both literals to the same host used elsewhere instead of changing to prefix or suffix matching. Exact tags are the pattern the other fragments follow. CountdownTimer moved under app.timer, so the import changes too. A test should confirm that a register response with the new tag navigates to login and that a sendRegisterCode response does nothing.